The transaction list row looks up its views through meaningless id constants like resourceUpperH3, G3 and I3. Nobody reading the view holder can tell which view shows the time, the amount or the type. These should use descriptive ids so the binding is readable and safe to maintain.

Today TransactionViewHolder gets createdAtText, amountText and typeText by calling findViewById on ResourceIds.resourceUpperH3, resourceUpperG3 and resourceUpperI3. From the names alone I can't tell which id belongs to which layout view. The field names are the only clue that H3 is the time, G3 the amount and I3 the type. The other list adapters, such as StreetAdapter2, StationAdapter, PlanAdapter and the two service adapters, have the same opaque ids. So I'm renaming across ResourceIds as a whole, not just in this holder. That way every lookup reads as what it is.

For this holder I'll use transaction_time, transaction_amount and transaction_type, keeping each one bound to the same view it uses now. The renamed constants probably need to keep the same underlying values, or the layout needs matching id attributes. Otherwise findViewById returns null and later setText calls fail. I still need to check that ResourceIds and the transaction row layout both carry the new names. There is no click handling here. A test should inflate the row and confirm all three fields are non-null and land on the right views.